When one read holds a whole frame plus the start of the next, the second frame, once its remaining bytes arrive, is not reported with its own sequence number. Likewise, after a frame with a bad CRC is rejected, the next frame carrying the same data can come back with the wrong sequence number. Each frame should report its own SEQ in both cases.

In parseFrames, bytes left from the previous call are joined into `received`. The frame type, which carries the SEQ, is found by locating each split frame inside the joined buffer with ArrayUtil.findArray and stepping back 3 bytes. After a successful parse, `received` is always set to empty, so any trailing partial frame is thrown away. The next call then has only the tail of that frame and cannot find its SEQ byte. On failure, when splitFrames throws, `received` is left as it was. The bad frame's bytes stay in the buffer, and a later frame with identical data can match inside them and pick up the stale SEQ.

My fix keeps the bytes after the last located frame (`rest`) as `received`. On a BoxException the buffer is cleared, except for NullFrameException, which probably means the data is still incomplete and should be kept. The test covers a split read where the frame head is in one call and the rest in the next. It also covers a CRC-garbled frame that throws BoxFrameException, followed by a clean frame with the same PIN data, and checks that the clean frame gets its own SEQ.